Two yellow-page problems need fixing. The action-bar button on the yellow-page tab of the main screen does nothing when tapped. It should open the recent and favourite entries screen, which users currently cannot reach from there. Separately, opening the city picker before the bundled data has been put in place should still work: once the server's cities arrive (for example, 上海) they should appear, and the picked city should be saved. The tests should reach both screens the way a user does, rather than starting them directly or seeding data beforehand, so that these paths stay covered.

In the main fragment, the yellow-page tab calls setActionBarButton for ic_btn_resource at index 0, but it never attaches a click listener, so the button is inert. The fix is to attach an OnClickListener that starts YPMyfavoriteActivity from mActivity. The favourites test currently launches YPMyfavoriteActivity directly with Robolectric.setupActivity, so it never notices that the button goes nowhere. I will instead build IdeafriendMainActivity with an intent for the YellowPageActivity alias, after DeviceHost.install(). Then I click getActionBarButton(0), check that the next started activity is YPMyfavoriteActivity, and build that activity from the captured intent. The existing wait for 肯德基 stays.

The city picker test currently runs YellowPageInit.startInit first and waits for onPostUI, so it only covers the case where the data has already been seeded. In YPCitySelectFragment, the rebuild reads mAutoLocateItem.mAutoLocateStatus. Before any cities are loaded there is probably no locate row, so that field is likely null and the read would fail. I will guard the condition with a null check. That way locating waits for the first build that actually has the locate row, and afterwards it still reruns only while the status is 0. This is better than forcing a seed before the picker opens, because the user can open it at any moment.

The test therefore drops the seeding step and opens YPCitySelectActivity right away. It waits until the list texts contain 上海 before searching the adapter. This pins down that the list fills in later and that the pick is still saved. The method name changes to describe the new scenario. In a related change, the IM quick-register test now enters through the messaging settings switch, following the same principle of reaching screens through the UI.